The used motorcycle detail page is being rebuilt, and the detail entity it reads lacks what the page has to show. It carries no brand or model name, no first-registration date, no seller's description and no dealer reference. It also gives no ready cover picture and no one-line summary of registration, mileage and city. The entity needs these so the page can show the full listing without each screen rebuilding the data itself.

UsedMotorDetailEntity is a plain Serializable bean. It already holds images, mileage, ownerCity, the refresh and edit times, viewCnt and status. It has no fields for the brand and model, the registration date, the seller's text or the shop, so the new detail presenter and activity cannot fill their title and figures. I'll add brandName, goodName, description and shopId as strings, plus placeTime as a nullable Long, because the registration date may be unknown and null should mean missing, not the epoch. shopId stays empty for a private seller.

I'll also add two helpers on the bean so the screens don't repeat the logic. getCover returns the first image, or null when the list is null or empty. getSummary joins the known parts with " | ": the date formatted through TimeUtil.formatDateStyle2, the mileage with "公里", and the city. A placeTime or mileage of null or 0 counts as unknown and is skipped, as is an empty city. Leaving a part out means no dangling separator.

A test should pin down the full string, each combination of missing parts (including an empty result when nothing is known), and getCover with a null list and with an empty list. The date format itself comes from TimeUtil and probably needs a look against the example "2021-01". Whether the server actually sends these field names also still needs checking.